When a line contains a '<' less than six characters before the end of the line or the end of the stream, LineReader reads past that boundary. It copies end-of-stream markers into the output as garbage characters and swallows the newline into the current line. A short '<' near the end should instead end the line cleanly, keeping only the characters actually present.

Right now, on '<', the loop fills entity[1..5] with five unconditional reader.read() calls. If the stream ends early, -1 is cast to char and stored. If a newline comes first, it goes into entity as data. Then entity[5] != '>' sends all six slots into buffer, so the line gets a bogus char or an embedded '\n', and the real line break is lost. The fix is to read one character at a time into c and stop on -1 or '\n'. I keep a separate count of how many characters were really stored. I set eof = true on either stop so the line ends right after them, matching how the outer loop already treats those characters. When fewer than six were read, the hex decode can't apply, so the test becomes count < 6 || entity[5] != '>'. The copy-back loop then runs to count instead of 6.

A separate counter is needed because i is reused for the hex check. I'm probably not going to push the newline back, since the reader may not support unread. Tests should cover '<' as the last character, '<00' followed by end of stream, '<00' followed by '\n' with another line after it, and a normal <0041> and <$name> to confirm they still work. One thing still needs a look: whether eof = true on a newline makes callers stop reading later lines, or whether it only ends the current line.